Permission requests call RxPermissions through one-letter names: `d(...)` to ask, and `b`, `a`, `c` on each result. A reader cannot tell whether a check means "granted" or which permission was denied. The code should use the library's readable API so that intent is clear and maintenance is safe.

In `PermissionRequester`, the code turns the permission list into `permissionsArray` and subscribes to `rxPermissions.d(...)`. For each `Permission` it counts responses, and when `permission.b` is false it adds `permission.a` to `deniedPermissions`. Once `responseCount` reaches `totalCount` it reports back through the weakly held callback. The logic works, but the opaque names hide that `d` emits one result per permission, that `b` is the grant flag and that `a` is the permission string. The same pattern repeats in the dialogs, `LoginActivity`, the input panel and the live controller.

I am switching to `requestEach`, `granted` and `name` rather than a helper or wrapper. They map one-to-one onto the current calls, so behaviour stays the same and every call site can be converted mechanically. Two other spots need matching edits. The dialogs use `c`, which becomes `shouldShowRequestPermissionRationale`, and the picker calls in the live controller get the same renaming. A test should confirm that denied names are still collected and that the callback fires only after every permission has answered.